The Kotlin list pagers, starting with the topic list pager, no longer fit the reworked base pager's API: they read the context, presenter and pager view in ways that no longer resolve. Bring them in line so the project builds again. The topic list, its retry button and opening a topic's detail screen must behave exactly as before.

Today this pager reaches its base class through Java-style accessors. It calls getContext() to build the layout manager, the NetworkErrorView and the detail Intent. It calls getPresenter() for loadTopicList, and reads pagerView as a property inside the retry click listener. In the reworked base, context and presenter are probably real Kotlin properties now, so explicit getter calls no longer resolve. The pager view is probably exposed only through a getPagerView() function, so property syntax fails. I still need to look at the base class to confirm this before I settle on the forms. The fix is to switch to property access for context and presenter and to call getPagerView() explicitly. I will not add shims to the base class to keep the old call forms working.

Behaviour has to stay the same. onProgress still skips the base call and only runs presenter.loadTopicList(total, loaded). onItemEvent still calls super first, and only a TopicModel opens TopicDetailActivity with the EXTRA_TOPIC_MODEL extra. The retry button still calls autoRefresh(0) on refresh_layout. HomeFollowDiaryPager and HomeRecommendPager use the same accessors and need the same treatment, including the init block in HomeRecommendPager that sets the page size. A check should cover that the project compiles, that the retry button refreshes the list, and that tapping a topic opens its detail screen.